ArrayBackedMap still depends on a separate backport library for Map's default methods. It implements that library's extra Map interface and sends compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll through its helper class. We now build against a Java runtime that provides these methods natively, so the class should use the standard java.util.Map behaviour directly and drop the external dependency, with no change in what these methods return.

Right now ArrayBackedMap extends k_2 and implements both java.util.Map and j$.util.Map. Its final overrides of compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll all forward to static helpers on Map$_CC, such as $default$compute(this, key, function). The only reason for this is to get Map's default-method logic from the backport, and it keeps the whole j$ package on the classpath for this class.

The simplest replacement is to keep each override and call the real interface default through Map.super, for example Map.super.compute(key, function) or Map.super.forEach(consumer). That keeps the methods final and keeps the signatures. Just deleting the overrides would also pick up the defaults, but it would drop the final modifier. It would also let k_2 or a subclass quietly change behaviour, so I'd rather keep them explicit. For Map.super to compile, Map has to be a direct superinterface of the class, and it still is. Then I remove j$.util.Map from the implements clause and drop the Map$_CC import. Nothing else in the class should then need j$.

Other places probably still reference j$ types, or rely on ArrayBackedMap being a j$.util.Map, so I need to search the project and fix those at the same time. For tests, I want checks that compute, merge, computeIfAbsent and computeIfPresent add, update and remove entries as the JDK contract says, including a null result that removes the key. I also want forEach to visit every entry, and replaceAll to update values in place through the map's own entrySet and each entry's setValue.